In the room service order list easter egg binding, the `textView` field is typed as a plain View, even though the layout element behind `R.id.text_view` is a text view. Callers that want to set or read its text must cast first. The binding should expose it directly as a TextView so it can be used without casting.

At present RoomServiceOrderListEasterEggBinding declares `textView` as View. The constructor takes it as View, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.text_view)` into a View local. `headerText` and `descriptionText` in the same class are already TextView, so `textView` is the odd one out. The other fields, `zzb` and `zza`, stay View. Their names are unclear, and I have no evidence they are text views, so I leave them alone. The fix is to narrow the field, the constructor parameter and the local in `bind` to TextView. `findChildViewById` is generic, so the assignment infers the type without a cast. The same narrowing is happening in sibling bindings, for example `modificationGroupDisclaimer`.

The TextView import is probably already present, because the other TextView fields compile. Anything that calls the constructor directly with a View argument must now pass a TextView; those call sites still need a look. At runtime, if the view with that id is not actually a TextView, `bind` now fails with a ClassCastException instead of succeeding. A test should inflate the layout, bind it, and confirm that `textView` is non-null and is a TextView.